The player-details save callback in the Cricket Star player info flow reads the response as a JSON object. Now that reading that object can fail with a checked JSONException, this callback must handle that failure. A malformed body should not break the callback.

Today the callback sets data to null and, when baseResponse is non-null, assigns baseResponse.getJsonObject() straight to data. It then logs "JSON " plus data and builds a Gson instance for parsing. The getJsonObject accessor is probably now declared to throw JSONException, so this unguarded call no longer compiles. The callback method probably overrides a base-class signature that cannot add a checked exception, so I can't just let it propagate. I will wrap only that one assignment in a try/catch for JSONException and print the stack trace. On failure, data stays null, the same as when baseResponse is null.

Switching to getData(), as the slot-update logging does, doesn't fit here. That site only logs, while this code needs the JSONObject to parse with Gson. The sibling callbacks for registration details and photo upload need the same guard. Whether the code after the Gson setup copes with a null data still needs a look. A test should check that an unparseable payload leaves data null without throwing, and that a valid payload behaves as before.